The feed article detail screen should show the same swipe-hint overlay as the in-shorts screen: the same look, the same tap-to-dismiss behaviour and the same shown flag, instead of a separate overlay of its own. Its rounded news image and web-view container should also take their medium corner shape from the same shape lookup the other news composables use, so corners match across screens. The file should also resolve every helper it uses (banner ads, the clip helper, the web view and its state, the embed client, the border stroke) so the screen builds and behaves like the others.

Today feedDetail wraps its content in a Box. First comes the semi-transparent overlay, drawn by newsSwipeAnimation with a modifier chain: a tap detector that calls onClose, fillMaxSize, an onSecondary background at alpha 0.5 and zIndex 20. It also gets onClose and showSwipeHint. The news image and the web-view container both clip to appShapes().medium. The in-shorts screen already has its own swipe-gesture overlay, and the other news pieces, such as the large news item layout, read shapes through theme.ShapesLocal.getShapes. So this screen is the odd one out on both counts. Several helpers it uses (BannerAds, clipToShape, WebView, rememberWebViewStateWithHtmlData, EmbedWebClient, borderStroke) also have no import, so the file probably does not resolve as it stands.

I am reusing InShortsScreenKt.SwipeGestureAnimation rather than keeping a local newsSwipeAnimation. One overlay used by both screens cannot drift apart. Its parameter list is positional and unusual: a leading 0, the dismiss lambda, a value built with b0.p_2.of(currentComposer), the modifier wrapped with o0.q_2.of, and then the shown flag. It is unclear what the wrapper types mean beyond carrying the composer and the modifier. I keep the modifier chain exactly as it is (tap detector, fillMaxSize, 0.5 alpha background, zIndex 20) so the overlay still stacks under the banner. I pass onClose and showSwipeHint unchanged, and I add the currentComposer import.

For the shapes I follow the pattern the large news layout already uses. I replace appShapes().medium with theme.ShapesLocal.getShapes(b0.p_2.of(currentComposer)).medium at both clip sites, the 240dp news image and the clickable web-view container that calls resetLoading. Keeping both sites on the same lookup keeps the image and the article body consistent.

Other call sites of newsSwipeAnimation or appShapes probably need the same treatment, and that still needs a look. I also need to check that SwipeGestureAnimation really honours the shown flag and the dismiss action the way the old overlay did. A test should pin down four things: tapping the overlay calls onClose exactly once, the overlay is absent when showSwipeHint is false, the banner still draws above the overlay, and the image and web-view container use the theme's medium shape.